When loading the personal task info or reporting a watched video fails, the error message appears but the loading indicator stays on screen indefinitely. The fission task screen has the same problem. A failed request should dismiss the progress indicator so the user is not left looking at a spinner.

Today the onError handlers of mTaskInfoObserver and mSeeVideoObserver in PersonTaskPresenterImpl only call mView.showMsg with the throwable's message. Any progress shown before the request is never hidden on the failure path, so the view looks stuck. The success paths probably hide progress already, and errors skip that step. The fix is to call mView.hideProgress() before showMsg in each onError. I keep it in the presenter, next to the existing view calls, and leave SimpleObserver alone. A generic hide in the shared observer would assume every caller showed progress first, and I haven't checked that for every observer.

The two observers in FissionTaskPresenterImpl share the same onError shape, so they get the same change. Calling hideProgress when nothing is showing is probably harmless, but that still needs a look in the view implementations. A test should simulate an error from each observer and check that hideProgress is called along with showMsg carrying the error message.